When a plugin has no version history, opening its history view fails. The failure happens on the log line that records how many historical versions were found. The page should still load in that case, and the log should report a count of zero.

In the history action, the code reads the plugin id from the session and gets the version history from Plugins.getInstance().getPluginInfo(id).getVersionHis(). It then logs result.size() before anything checks result for null. A null test does come later, and isShow is set to "yes" only when the list is non-null. So the code already expects a null history, but the logger call dereferences the list first and throws. The smallest fix is to guard that one expression, logging 0 when result is null, and leave the rest of the flow as it is. I could instead move the log line below the null check, but that would change when and whether the message is logged. The inline ternary keeps the log unconditional and in the same place.

One edge case stays open. If getPluginInfo(id) returns null, the call fails before the log line is reached. This change does not cover that, so it probably needs its own look. A test should give a plugin whose getVersionHis() returns null and check that the action does not throw on the log line and that the log reports 0.